The binding holders for the junk scan screen, the one for the whole screen and the one for its scan views, only work cleanly from Kotlin. Java code reading them has to go through generated getters such as getScanViews() and getPercentText(). The other view bindings in the project are read as plain public fields. I want these two holders to expose their views as ordinary public fields to Java, in the same style, so Java code can fill in and read the screen without getter calls. Existing Kotlin callers must keep working unchanged.

Today `JunkScanViews` and `ActivityBinding` are plain Kotlin classes whose constructor parameters are `val` properties. Kotlin code such as `JunkScanProgressCoroutine` uses them with property syntax, like `binding.percentText.text`. Java sees only private backing fields behind getters. That clashes with the hand-written Java bindings such as `UninstallingAppBinding` and `ScanningAppManagerBinding`, which expose `public final` fields that callers read directly. The progress coroutine now calls `JunkScanFragment.formatSizeUnit` and `roundSize` as static members, so the fragment that fills in `ActivityBinding` is probably Java. Java code would then need `binding.getScanViews().getPercentText()` instead of field access, which reads differently from every other binding.

The smallest fix is to put `@JvmField` on every constructor property of both classes, the way the new `JunkDetailBinding` already does. I could rewrite the two classes in Java like the other bindings, or add a companion `bind` helper, but that is more churn than needed. These classes are only data holders that the fragment fills in; they do no inflation themselves. `@JvmField` works here because every property is a public, non-open `val` in a final class, with no custom getter and no override. Kotlin property syntax compiles the same way against a field, so the coroutine and other Kotlin users need no edits. The constructor signature and parameter order also stay the same.

What still needs a look is every Java caller that may already use `getRoot()`, `getScanViews()`, `getProgressBarBoost()` and similar getters. Those getters go away, and such calls have to become field reads. A check should confirm that the Java side compiles using `binding.scanViews.percentText`-style access. It should also confirm that the Kotlin coroutine builds unchanged and still drives the counters and the progress ring.